The toast helper in the base UI package now goes by ToastUtils, not ToastUtil. PostHouseDemandThirdFragment still imports and calls the old name, so it no longer compiles. It needs to use ToastUtils so the "only three selections" hint keeps showing as before.

PostHouseDemandThirdFragment imports com.peldavik.base.ui.toast.ToastUtil and calls it once, in showLimitHint. That call passes the context, R.string.icon_error, R.string.only_select_three_hint and 0. The helper class is now named ToastUtils, so the fragment has to switch both the import and that call to the new name. Callers keep passing the same arguments, so I'm assuming the overloads, including the int resource-id form used here, carry over unchanged under the new name. I should confirm that signature rather than assume it.

I'm keeping this to a plain rename instead of leaving a deprecated ToastUtil shim. The sibling fragments are being moved to ToastUtils the same way: the second, fourth and first demand steps, HouseEstimateFragment, TaxCalcFragment, FindFragment and MortgageCalcFragment. A shim would leave two names for one helper. I still need to search the rest of the project for any leftover ToastUtil references, since any one of them would break the build. The check is a compile. After that, picking a fourth item on this step should show the same limit toast as before.